A spoken command that contains both a bright word and a dark word, such as "亮度调暗", is handled as a request to brighten the single-way RGB light. That is the opposite of what the user asked. When both kinds of word appear, the dark intent should win. All other keyword precedence should stay as it is.

The RGB handler takes the first keyword it finds, in the order the branches are written. The on and off branches come first. The bright branch, which checks for "亮" or "Bright", comes before whatever handles darkening. So any phrase containing "亮" is treated as brighten, even when it also says "暗" or "Dark". This happens often in Chinese, because "亮度" (brightness) contains "亮", so "把亮度调暗" lands in the wrong branch. The smallest fix is to guard the bright branch: it applies only when neither "暗" nor "Dark" is present. Those phrases then fall through to the later dark handling, which I expect matches on those words but still need to confirm. Reordering the branches would also work, but it is a larger change and could shift precedence against other keywords. I also update the Javadoc to state the exception.

Tests should cover four cases. A phrase with both words lowers brightness. A phrase with only a bright word still raises it. The off branch still takes priority, since its position before the bright check is unchanged. "Dark" paired with "Bright" behaves the same way as the Chinese pair.